The verification-code countdown on the phone-binding login screen keeps running after the screen is closed. Its ticks then update views of a destroyed activity. This wastes work, can crash, and may leak the activity. The countdown should stop when the screen goes away.

Right now the countdown is an anonymous CountDownTimer held in a local `runnable`. Its onTick writes "倒计时" plus the remaining seconds into `mBinding.subtitleText`. We call `runnable.start()` and throw the result away, so nothing keeps a handle to the timer. Nothing cancels it either, so the timer's tick callbacks keep running after the activity finishes, holding a reference to the activity through `mBinding`. onFinish probably touches the views too; that still needs a check.

I'll keep the timer in a nullable field on the activity. `start()` returns the timer, so I can assign its result directly. Then I'll override onDestroy to call `cancel()` on the field with a null-safe call, since the timer may never have started. Restarting the countdown would overwrite the field without cancelling the older timer; it's worth checking whether that path is reachable. A test should finish the activity mid-countdown and confirm that no further ticks or the finish callback run.